The recalculation-and-total test for EstimateComponent cannot run without the client CSV reader. It writes an MS932 file to a temporary directory, reads it through EstimateCsvDao, and copies each Estimate into an EstimateRow. A component test should not break because of CSV parsing, column order or charset availability. It also should not tie the test to the DAO and the Estimate entity. The test should check the same thing using only in-memory rows: two rows are loaded, their amounts are computed, and an edited quantity is recalculated and totalled.

The current test builds its input the long way. It writes a header-less CSV in MS932, where a quoted "デッキ,床" name checks comma handling. It points an EstimateCsvDao at the file and copies code, name, quantity and price from each Estimate into a new EstimateRow. Only after that does it reach the part that concerns the component: addEstimateRows, getDetailCount, getName, getAmountString, and then an edit through mDetail.setValueAt on DEF_INDEX_QUANTITY. The quoting and charset checks test the DAO, not the component, and they make the test depend on EstimateCsvDao and Estimate. That dependency probably gets in the way as other code around it changes.

I will build the two rows directly with the row helper this test class already uses. The first row has code A1, quantity 3 and price 1200. The second has code B2, quantity 2 and price 500. These match the old CSV values, so the expected amount "3600" for row 0 and the rest of the edit-and-total assertions stay valid. The name check becomes "品A1", which is probably what the helper derives from the code. I need to confirm that before relying on it. I pass null as the helper's first argument, as elsewhere in the file. With these changes the Files, Path, Charset, TempDir, Estimate and EstimateCsvDao imports are no longer needed, and the method no longer throws Exception.

I considered keeping a reduced CSV round-trip here, but it would still tie the Swing test to the DAO. If the quoted-comma and MS932 behaviour is worth keeping, it belongs in a DAO-level test, and I should check whether one already exists. The remaining test should pin down the row count, the name, the initial amount, and the recalculated amount and total after editing the quantity.